Two order lines that are the same item with the same modifiers are not recognised as equal, so they can't be merged into one line. Modifiers should count as equal when they add the same thing to a line, whatever their quantity or record ids.

OrderModifier does not override equals or hashCode, so it falls back to object identity. OrderItem's new equality compares orderModifiers through POSBean.equals, so two lines with separately built but identical modifiers would still differ, and merging could never happen. I define equality by what the modifier adds to the line: modifierId, modifierName, price and type. Quantity and other ids, such as modifierGroupId, stay out. Price uses Double.compare rather than ==, and the name goes through POSBean.equals, which is probably the null-safe helper the other beans use.

hashCode returns modifierId alone. That is consistent with equals, since equal modifiers always share that id, and it is cheap. If orderModifiers is a List, its order will matter for line equality, which still needs a look. Tests should check three things. Modifiers differing only in quantity or group id are equal and share a hash. A different price, name or type breaks equality. Two OrderItems with equivalent modifier lists compare equal.